The data-change broadcasts use bare integer tags such as 17, 5, 2 and 20. Senders and receivers have to agree on these numbers with no shared name, so a typo or a reused number would silently break list refreshes. The codes should have named, shared definitions that both sides refer to.

In this AutoScenesActivity, the data-change switch handles tag 17 by re-reading the current device through PublicManager.GET_CURRENT_DEVICE() and calling notifyDataSetChanged on the adapter. Other tags go to the base class. Across the file, 17 is only a literal, and the link to NamedButtonActivity is only a convention. NamedButtonActivity sends 17 through sendDataChangeBroadcast right before it forwards to AutoScenesActivity. The same pattern holds for 5 in ShareFragment and for 2 and 20 in AreaFragment. Nothing but the matching numbers ties sender to receiver.

I want to give each code a name in a constants holder, BroadTag, in each package tree, and point both sides at it. AUTO_SCENE_LIST_REFRESH takes the place of 17 here. The switch label must still be a compile-time constant, so the values should probably be static final ints and not an enum. That also keeps the int-based broadcast signature unchanged. The value has to stay 17 so that behaviour does not move. A useful test pins down the refresh: after NamedButtonActivity broadcasts, AutoScenesActivity still re-fetches the panel and redraws its list.